On the NFO MFU transaction screen, a lump-sum ("NRP") purchase can be blocked by a toast asking the user to pick an end month or end year. Those fields belong only to a SIP. A one-time investment should go straight to placing the order once the profile, scheme type and amount are valid.

Separately, when the scheme lookup comes back with a success status but an empty data list, the screen silently keeps whatever dropdown state it had. It should treat that case as the scheme being unavailable. The same flaws appear on the other purchase screens.

In checkValidation the checks stop at the first failure. After the amount check come two branches that fire whenever mCheckBoxUntill is unchecked and mEndMoth or mEndYear is empty. Neither looks at mPurchaseType. For an NRP purchase the end date is never collected, so those fields are probably empty and the user hits the end-month toast before the NRP branch can hide the keyboard and place the order.

The fix is to require mPurchaseType to equal "SIP" (case-insensitive, like the later checks) in both branches. I could instead move the NRP branch above the end-date checks. Gating them on purchase type keeps the documented order intact and matches the other activities and fragments that need the same edit. I'll update the Javadoc so it says these are a SIP's end month and year.

In the SIP-date response handler, a status of 0 with an empty "data" array makes jsonArray.getJSONObject(0) throw. The catch swallows the exception, so mSchemeId, mSchemeName and the dropdowns stay as they were. Adding a length() > 0 check on result.data to the status condition sends that case to the existing not-available branch, which I still need to confirm handles it cleanly. This assumes "result" and "data" are present whenever status is 0. If "result" is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the catch may not cover, so I should check what the catch clause handles. The comment about the swallowed exception becomes outdated and should be replaced.

Tests should cover three things:
- An NRP order with no end date reaches order placement.
- A SIP order with the until box unchecked still gets the end-month toast, and then the end-year toast.
- A status-0 response with an empty data array takes the not-available path rather than leaving stale scheme values.